Calling populateFieldTable more than once on headers like SlarpData leaves duplicate name entries in the field table, and setters then update only the first copy. Each class also keeps its own private table. Repopulating should give exactly one current entry per field, in the table the rest of the framework uses.

Today SlarpData declares its own private fieldTable and populateFieldTable only appends the code, address, mask and remaining pairs. A second call therefore doubles every name, and a setter that updates the first matching entry leaves a stale copy behind. The private declaration also probably hides a fieldTable in the superclass, so base-class code that reads the table may see an empty list. OSPFLSAHeader, EspHeader, SccpMessage, NtpHeader, TelnetPacket, EchoMessage and the EIGRP classes follow the same pattern.

I'll delete the private field so every class uses the inherited table, and clear it at the top of populateFieldTable. That is simpler than checking for existing names before each add. I still need to confirm that Header and Pdu declare a fieldTable that subclasses can reach, and that its element type matches. Values stay boxed at the moment of population. A test should call populateFieldTable twice, check there is one entry per field, and check that a setter's new value is what the table then holds.